The recruitment UI tests wait for a screen's first page to load by polling the shared HTTP client's dispatcher directly. That duplicates waiting logic the test support helpers should own. The tests should use the common "network is quiet" wait, so all tests settle the same way.

Right now `listIn` reaches into `HttpUtil.okHttpClient.dispatcher()` and calls `waitFor("the first page")` until the running plus queued call counts reach zero. Only then does it return the fragment's RecyclerView. The point is sound: a later page response could arrive after a search and overwrite the results. But this test hard-codes its own idle check against the client internals. Any other test that needs the same guarantee would copy it, or would settle in a slightly different way.

I'll replace that block with a call to `TestSupport.quiet()`. That helper probably performs the same dispatcher-idle wait. I still need to confirm it checks both running and queued calls and uses the same client. Once it does, the `HttpUtil` import in this file is unused and goes away. The comment explaining why we wait stays. The fragment lookup after the wait does not change. A test should still show that a search typed right after opening the screen is not overwritten by a late first page.